Several Robolectric test classes that extend SocialPageCase each tap an alert dialog's button in their own way. Some cast the top dialog, click, then advance one frame. Others keep a private helper for this, and one clicks without advancing the frame at all. The wanted outcome is a single shared way to answer the top alert dialog, so every test taps it the same way and the copies stop drifting apart.

Today PlatformLoginTest has a private static ok() that casts Host.topDialog() to AlertDialog, clicks BUTTON_POSITIVE and advances Host.FRAME_MS. SocialScreensTest has a private answer(int button) that does the same for any button. SocialWebTest, TransactionTest and PushTest inline the same two lines. CoinPurchaseTest inlines only the click and does not advance the frame, so its behaviour already differs from the rest. All of these classes extend SocialPageCase, so I move the helper there as a protected static answer(int button). I keep the button argument, as in SocialScreensTest's version, rather than a positive-only ok(), because some callers probably tap other buttons.

I make it static so that static contexts in subclasses can still use it. I fully qualify android.app.AlertDialog in the base class to avoid touching its imports. After the move, PlatformLoginTest drops ok() and calls answer(DialogInterface.BUTTON_POSITIVE) at both places. PushTest loses its now-unused AlertDialog import. CoinPurchaseTest gains the frame advance, which should be harmless, since the next step is a Host.await on the purchase and receipt state. The existing assertions after each tap cover this, including the login error 500 event and the earlier-order purchase.